Several UI helpers have lines that run far past a sensible width. Examples are the one-line signature of `CollapsibleSection` and the single-line `drawPath` call that packs several path commands together with semicolons. These lines are hard to read, hard to review, and probably trip the line-length check. They need reflowing so that every line fits, and nothing may change how the UI draws or behaves.

In `CollapsibleSection` the whole parameter list sits on one line: title, expanded, onClick and the composable content lambda. Inside the `Canvas`, the triangle arrow is drawn by one `drawPath` call. Its `Path().apply { ... }` block chains `moveTo`, two `lineTo` calls and `close()` with semicolons, and that line is the worst offender. The same shapes show up in sibling files, such as the Select arrow, Checkbox, ViewFooter and the HTML view. So this is a formatting pass over the module, not a fix to one file.

I'll put each parameter on its own line, following Kotlin's usual wrapping. In the path I'll put each command on its own line inside the `apply` block and pass `color` as a separate argument. Extracting the path into a helper would also shorten the line, but it changes structure, and here I only want layout. Behaviour must stay the same: the same coordinates at 0.2 and 0.8 of the width, the same rotation and hover colour. There is nothing to test beyond compiling and a quick visual check that the arrow still renders.